The community play-game card on the home screen can crash. This happens when a community has no game info and no background, and also when the live video view is being detached from its parent. The card should fall back to an empty image and detach the video view cleanly, without crashing.

Right now the image URL prefers baseInfo.background. When that is null or empty, the code reads communityDetail.gameInfo.gameImage directly. gameInfo is probably nullable, so a community with neither a background nor game info fails at that point. I'll use a safe call and fall back to an empty string, so imageUrl stays a non-null String for the image loader. The smart-cast on baseInfo.background in the else branch relies on isNullOrEmpty's contract, and I leave it alone.

The second problem is the detach step. It checks liveItemView.parent but then calls removeView on this@HomeCommunityPlayGameView. The actual parent is probably some nested container, not this view, so that call does nothing or acts on the wrong ViewGroup. I'll remove the view from the parent it actually has, cast safely to ViewGroup.

A test should cover two cases. First, null gameInfo with an empty background gives an empty URL and no crash. Second, after the image path runs, liveItemView has no parent.